The pause menu's tween-end listener refers to the tween engine and libgdx through single-letter types and methods whose meaning is unclear. It should use the libraries' named API, matching the other screen listeners, so readers can see that it hands input to the overlay and requests an ad.

Right now PauseMenuAdListener implements an interface called m. Its method is a(int, a<?>), and its body calls com.badlogic.gdx.i.d.a(screen.overlay) before GameServices.resolver.showAd(). Read in context, this is the tween engine's TweenCallback with onEvent(int, BaseTween<?>). The static call is Gdx.input.setInputProcessor, which makes the overlay receive input once the tween finishes. The other listeners, such as ProgressDoneListener, PassScreenAdListener and LevelOverAdListener, are moving to those names at the same time. This file has to move with them, because the library types it uses will be referenced by their real names everywhere.

I'm keeping the behaviour exactly as it is: same order, overlay first and then the ad request, and the type parameter is not checked. A test should confirm that when the tween fires, the input processor is the overlay and showAd is requested once. The rest of the method, which I'm leaving untouched, probably still needs a look for any leftover unclear names.